A NightModeImageView whose recorded background is a drawable (such as a shape), but which currently shows a plain colour, misbehaves when night mode is toggled. Its drawable id is read as a colour instead of being reloaded. After a theme switch the view should show the proper drawable background, and image sources should not reload stale resources.

Right now the night-mode handler picks how to read mBackgroundResId purely from the current background. If the background is a ColorDrawable, it calls setBackgroundColorRes with that id even when the id names a drawable like label_bg, which probably throws or gives a wrong colour. A zero id also clears a non-colour background. I'll also require the id to be non-zero and its resource type name to be "color" before treating it as a colour. Everything else goes through setBackgroundRes, and a zero id leaves the background untouched. Checking the resource type is more reliable than guessing from the drawable class.

On the image side, setImageDrawable should reset mImageSrcResId, so a theme change doesn't reload a resource that was replaced by a raw drawable. Because of that, setImageResource must call super first and record the id afterwards, in case super goes through setImageDrawable. The test inflates a drawable background, sets a colour, posts NightModeChangedEvent, and asserts a GradientDrawable.